When a Hitachi firmware patch is removed interactively on a remote T4 host, the policy checks, such as the rule against rebootimmediate patches in interactive mode, are skipped once the download directory exists. Only the old patch jar is looked at. Two reboot checks are also wrong. A missing `patchpro.control.reboot.allowed` property throws an exception instead of meaning "not allowed". A configured reboot time range is only tested for presence, so a reboot counts as permitted at any hour. The policy checks should still apply, a missing property should forbid rebooting, and reboots should happen only inside the configured window.

In interactive mode the manipulator sets `strategy` to 5 and then works through one if/else-if chain. The branch for an existing `oldPatchDirectory` checks the old patch jar and may set `strategy` to 8 when the patch needed for removal is not available. Because the rebootimmediate policy test and the tests after it are further `else if` arms of that same chain, they never run once the directory exists. The comment there even says so. I want to close that branch and start a new chain. If the old-jar logic has already changed `strategy` from 5, nothing more is decided. Otherwise the policy arms run as before. This way I don't have to copy the policy checks into the directory branch, and the outcome of the jar check still comes first. The comment needs to be rewritten to match.

`rebootIsPossible` calls `compareTo` on the result of `getProperty`, so an unset property throws a NullPointerException. That is the wrong way to say "no". Putting the literal first, as in `"true".equals(...)`, gives false for null and keeps the exact-match meaning.

`permittedToRebootNow` returns true whenever reboot is allowed and `timesAllowedToReboot > 0`. The javadoc admits the clock is never looked at. I'll split `rebootAtTimesString` on "-" and each side on ":" into minutes of the day. Then I compare these with the current hour and minute from `Calendar`. The start is inclusive and the end exclusive. A range whose start is after its end is treated as wrapping past midnight, so a window like 22:00-2:00 works. If the string is malformed (a missing dash or colon, or non-numeric parts), the array indexing after the split or `Integer.parseInt` throws a runtime exception. I'll catch that and return false, because a bad config should forbid rebooting rather than crash. With equal start and end, the non-wrapping test can never be true, so such a range is never permitted. That is consistent with "0:00-0:00" meaning no reboot. How `timesAllowedToReboot` itself is computed still needs a look, so I know what reaches this code.

Tests should cover several cases. In interactive mode, with the download directory present, a rebootimmediate patch should now reach strategy 9 when the policy forbids it. When the old-jar check sets strategy 8, that result should remain. A missing reboot property should give false without throwing. For the window, the tests need a time inside and a time outside a normal range, both edges (start permitted, end not), a range that wraps past midnight, and a malformed string yielding false. The time-dependent tests will probably need a controllable clock or carefully chosen ranges.